In the history list, tapping a record saved as a txt file opens the scan-result screen instead of the file. Such records share the result icon with plain scan results. Text files should open through the open-with dialog, like other files, while plain scan results keep opening in the result screen.

The click handler in HistoryRecord picks how to open a record from data02, which holds an icon resource id as a string. Any record whose data02 equals result_icon goes to Result01. A txt file record probably carries that same icon, so it lands in Result01 too. That screen shows scan results, so it is the wrong place for a file. The icon cannot tell the two kinds apart, but the path can: a scan result has no file behind it, so getPath() returns null, and a txt record has a path.

I could give txt records their own icon, but that would change how they look and would leave records already stored unchanged. So I am tightening the result_icon branch to also require a null path. A txt record then falls through the other checks to the final open-with branch. The comment above the branch needs rewording to say this. A test should check both cases: a result_icon record with a null path opens Result01, and one with a path goes to the open-with dialog. I still need to check whether records can hold an empty string instead of null for the path, because this check would treat an empty string as a file.